Several Robolectric tests call Jobs.distributor() again every time they read a saved preference after a screen has run. This makes it unclear whether the assertions check the prefs the screen actually wrote or a freshly set-up store. The training registration test should set up the distributor once, keep that store, and assert against it. This matches the other screen tests.

Today franchiseLevelAndProgramLeadToAClassAndTheRegistration calls Jobs.distributor() at the start and throws the result away. It then calls Jobs.distributor() twice more at the end to read "regfcode" and "regprocode". Jobs.distributor() returns the SharedPreferences it prepares, so every read goes through the setup helper again. If that helper resets or re-seeds the store, the assertions might be checking what the helper wrote rather than what RegisterFormActivity saved. Even if it doesn't, the test reads as if it sets up a new distributor in the middle of its checks.

My plan is to keep the returned prefs in a local variable from the first call and read both keys from it. That means importing android.content.SharedPreferences. I'm not adding a helper for this, because the same local-variable pattern is going into the purchase-order and guest-registration tests too. The assertions themselves stay the same: "F101" and "22", followed by the two-row class list. They should still pass against the single store the form writes to.